The main activity's setup and click handling carry needless noise. There is a redundant local alias for the activity and a button lookup that exists only to compare ids. There is also an explicit cast where the generic view lookup already infers the type. Behaviour should stay exactly the same: ads initialise, the interstitial is prepared and shown on the first click, and the layout transitions still run. The code should be easier to read and leave fewer lint warnings.

In onCreate, the code copies `this` into a local `context` and passes that to MobileAds.initialize, Admob.CreateInterstitialAd and setOnClickListener. Passing `this` directly says the same thing without the extra name. In onClick, I call findViewById for fBPlay only to read its id back and compare it with v?.id. Comparing against R.id.fBPlay directly gives the same result and skips a view lookup on every click. In the page_num 0 branch, cMain is fetched as a View and cast to ConstraintLayout, even though the variable is already typed. The generic findViewById can infer the type from that declaration, so the cast goes away. The same tidy-up is going on in the other files: the needless cast on FullScreenContentCallback, the `+ ""` string concatenation, and temporary LayoutParams variables.

I am not changing logic. The isShowAd gate, the when branches and the ConstraintSet handling stay as they are. One edge case: if v is null, id is null and the comparison is false, exactly as before. A check should confirm that a click on fBPlay still shows the interstitial on the first click only. It should also confirm that the page 0 transition still clones cMain correctly.